The Google sign-in result handler in LoginActivity reads account fields through cryptic names (bdk, bdj, bcq, bdl). This makes it unclear which value goes where when logging the user in. It should read the account's display name, email, id and photo URL under meaningful names, with the same login behaviour.

Right now handleSignInResult takes the GoogleSignInAccount from a successful result and calls loginUser with acct.bdk, acct.bdj, acct.bcq, the provider tag "g", and either acct.bdl.toString() or an empty string when bdl is null. From the argument order and the null check, bdl is probably the photo URL, bdk the display name, bdj the email and bcq the id. The names alone don't say so, so a swapped argument would be easy to miss. The sign-in library's classes are being given readable names throughout, for example GoogleSignInOptions.Builder, DEFAULT_SIGN_IN and ConnectionResult.errorCode. So this call site has to move to displayName, email, id and photoUrl, or it won't compile.

I am only renaming. The null check on the photo URL stays, and the empty-string fallback stays. Any other reads of GoogleSignInAccount fields elsewhere in the project still need a look. A test should check that loginUser gets the name, email, id, "g" and the photo URL string in that order, and gets "" when there is no photo.